The item-ID arrays that the banking scripts share have names that say nothing about what they hold. In the Barrows prayer task, the array checked in inventory and equipment and used to teleport out is called by a generic "teleport items" name, and the array it drinks from when run energy is low is called a "cost table". Other shared arrays have similarly vague names. This makes the scripts hard to read and easy to get wrong. Each array should be named for the item it actually lists, with every script's behaviour left exactly as it is.

Right now the prayer task in BarrowsPrayerTask reads two shared arrays. ConstantTable.teleportItems is checked with Equipment.contains. If nothing is worn, it is withdrawn noted with intConstants[2]. Later it is used through Inventory.getFirst(...).interact when no dialog is open and the player's animation equals intConstants[17]. hasRequiredItems also accepts it as either carried or worn. ArenaLocations.costTable is withdrawn at the bank and interacted with when Movement.getRunEnergy() is below intConstants[13]. That use pattern, drinking something when run energy drops, is a stamina dose. A name like "cost table" hides that. "Teleport items" is also too broad, because the project has several teleport jewellery arrays: the glory array that BarrowsBankTask3 reads as ConstantTable.wearableItems, plus two more in ArenaLocations, currently rewardTable and speedTable.

The root problem is naming, not logic. Nothing in these conditions is wrong. The fix is to rename the fields to the concrete item each one holds. teleportItems becomes burningAmulets and costTable becomes staminaPotions, and alongside them rewardTable, speedTable and wearableItems get names for what they contain. I judge that from how each script uses them. The exact IDs of the ArenaLocations arrays are built in its static initializer from the constants array, so the item names are probably right, but they are worth a quick check against the IDs when I rename.

I considered keeping the old fields as deprecated aliases, or just adding comments next to them. Aliases leave two names for one array and invite new code to pick the wrong one. Comments drift away from the code. These are public static finals referenced only inside this project, so a clean rename is cheap. The compiler will flag every missed reference, which makes a one-step rename reliable.

The rename has to reach every user at once. That covers the bank withdraw branch, the stamina check, the teleport interaction and hasRequiredItems in this task. PrayerBoneScript mirrors the same logic in hasSupplies and its loop. BarrowsBankTask3 uses the glory and stamina arrays. ArenaLocations itself has its declarations, the assignments in the static block, the comment that compares the speeds array's sizing to the rewards array, and its own hasRequiredItems. Other scripts that touch these fields need the same edit. I'll search the whole project rather than rely on memory.

Edge cases are about keeping behaviour fixed. The static initialization order in ArenaLocations must not change, and neither should the local arrays rewards, costs and speeds or the indices they fill. The interact action strings keep their index lookups. All quantities passed to withdrawNoted, the run-energy thresholds and the animation check stay as they are. The ternary in this file's hasRequiredItems must keep the same shape: when the amulet is absent from the inventory it must be worn, otherwise the intConstants[2] branch applies. Only the identifier changes.

A test should pin down that nothing observable moved. The project must compile with no remaining references to the old names. For this task, hasRequiredItems should return the same result across the combinations of coins present, amulet carried, worn or absent, and bones or noted bones present. At the bank, the same arrays should be withdrawn with the same counts whether or not the amulet is already equipped.